Some screens can't call the toast helper when their context may be null, such as a fragment's context, and calls to the single-argument text-change listener on edit fields resolve ambiguously or fail to compile. Both helpers should be usable from those call sites without extra null checks or workarounds.

Right now showToast is an extension on a non-null Context, so any caller holding a Context? has to unwrap it first, or the build breaks where that wasn't done. I'll make the receiver nullable and return early when it is null, so a null context just shows nothing instead of forcing every caller to guard. The message was already nullable, and Toast.makeText gets the same arguments as before once the context is present.

The two afterTextChangedListener overloads share a TextView receiver and differ only in the lambda's arity. A call with an implicit-parameter lambda can probably match either one. Moving the single-argument form onto EditText gives it a more specific receiver, so it should win for edit fields. The cost is that plain TextView callers lose the one-argument form, so I still need to check for any. Callers that name the argument must use action, as FindPasswordDepth01Activity now does. A compile check across all call sites, plus a quick test that a null context doesn't throw, should pin this down.